CallShowMainActivity no longer builds: it assigns the UiUtils offset helpers' results straight to the mask card's translation properties, and those results are no longer floats. It needs to compile again, with the mask card still laid exactly over the tapped header for the transition.

When a header is tapped, CallShowMainActivity sizes maskCard to the header's measured height. It then sets maskCard.translationX from UiUtils.getLeftOffset(headerView, recyclerView) and translationY from UiUtils.getTopOffset(headerView, root). Both properties take a Float. The helpers probably now return Int, which is a type change elsewhere that I should confirm. Kotlin never widens Int to Float on its own, so those two assignments are now type errors.

The simplest fix is to convert at the call site with toFloat(). Reverting the helpers to Float would undo a deliberate change and could break their other callers. Since the offsets are whole pixels, converting them loses nothing in practice. I still need to search for any other Kotlin callers of getLeftOffset or getTopOffset that assign to a Float. A test, or a manual check, should confirm that the mask card lands at the header's on-screen position relative to recyclerView and root.